The base chat message view holder is out of step with the rest of the chat module. The row subclasses and the view model were reworked around a shared arrow-bubble drawable, a shared bubble colour resolver and content parser, and an AI group list that may contain null entries. The base class still uses the older bubble builder, theme colour keys and display-text helper, and its group-binding signature no longer matches what subclasses override. Subclasses also need the item's context and string lookup from the base. The chat screen should build and render bubbles, colours and restored text exactly as before.

Right now `applyBubbleBackground` takes its default colours from `ThemeColorProvider.getColorRes` with `ThemeColorKey.CHAT_MESSAGE_BUBBLE_OTHER` and `CHAT_MESSAGE_BUBBLE_SELF`, passing `context2` and `isSelfMessage`. It draws the bubble with `BubbleBackground.Builder` using `setShape`, `setGravity`, `setInset`, `setCornerRadius` and `setSolidColor`. For a custom message that is not the user's own, it reads `customBubble?.myBgColorValue`. The popup's `onReset` and `onDismiss` restore `msg.displayText` through `Message.defaultDisplayText(msg)`. `onBindAiGroup` takes a `MutableList<ChatGroupAiBean>?`.

The immediate break is the override contract. `CallOtherViewHolder` now overrides `onBindAiGroup(item, data: List<ChatGroupAiBean?>?)`, and a Kotlin override has to match the parameter type exactly. It also looks up entries with `itAI?.aiIdValue`, so null entries are expected. I'll widen the base parameter to a read-only list of nullable beans. That is more permissive for callers and doesn't force a mutable copy. The other choice, keeping `MutableList` and bending every subclass back to it, would throw away the null tolerance the subclasses already rely on. `TextViewHolder` calls both `context.getString(...)` and a bare `getString(...)`. So the base needs a `context` property backed by `itemView.context`, plus a `getString(resId)` that delegates to it. I'll leave `context2` in place, because the default arguments of `applyBubbleBackground` are documented as using it.

For colours, I'll switch the defaults to `ColorResolver.getColorRes` with `BubbleColor` keys, using the same arguments and the same two bubble keys. `ThemeMapper` already resolves chat colours through `ColorResolver` and `BubbleColor`, so bubbles and the rest of the screen then go through one resolver. The custom bubble field becomes `myBgColor`. I'll keep the fallback logic unchanged: when `customBubble` is null, or the branch doesn't apply, the colour still comes from `ContextColors.resolve(context, colorSelf)`.

The bubble builder maps one call to one call. `setShape` becomes `setArrowOrientation` with LEFT or RIGHT, and `setGravity` becomes `setArrowGravity(Gravity.TOP)`. `setInset` becomes `setArrowOffsetY`, `setCornerRadius` becomes `setRadius`, and `setSolidColor` becomes `setBackgroundColor`. The values must carry over unchanged. The stroke width stays `dp_1`, and the stroke colour stays per side. The arrow offset is `dp_10` only when `radiusSizes != R.dimen.dp_10`, and 0 otherwise. The left layout keeps `sBubbleBackground` and the right keeps `sBubbleBackgroundSelf`. I still need to check that `ArrowDrawable`'s offset means the same thing as the old inset, so that rounded-radius rows don't shift their arrow.

For restored text I'll use `parseContent(msg.content)`, the parser the view model now imports, so the text after reset or dismiss matches how content is turned into display text elsewhere. One risk: `defaultDisplayText` took the whole message, and `parseContent` sees only `content`. If the old helper branched on message kind, audio or image-and-text rows might now restore different text. That needs a look before I trust it.

Other subclasses of `ChatMessageViewHolder` probably still override `onBindAiGroup` with the old type, or read `myBgColorValue`, and would need the same update. `CallOtherViewHolder` now calls `applyBubbleBackground(true)` directly. A test should check that a left row gets a left-pointing arrow with the other-party colour and a right row gets the self colour. It should also check that the arrow offset is 0 exactly when `radiusSizes` is `dp_10`, and that a custom non-self message uses `myBgColor` and falls back when it is null. Further checks: a group list containing nulls binds without error, and reset and dismiss both set `displayText` to the parsed content.